In the notice/dynamic list, two things go wrong. First, infinite scroll loses pages. Each load-more moves the page counter forward before the request goes out. If that request fails or the server returns a code other than "200", the counter stays advanced. The next scroll then asks for the page after it, and one page of notices is never shown.

Second, tapping an unread notice can misbehave. The detail page only opens after the mark-as-read call returns. If the list has changed by then, it may open the wrong notice or fail outright. If the fragment has been detached by then, it may crash.

Loading more should retry the missed page. Tapping an unread item should open that item, or nothing.

Today `onLoadMore` increments `page` and calls `loadData`. The comment there says the page advances whatever the outcome. `loadData` only appends to `beanList` when the code is "200". `requestFailure` just logs, and a non-"200" response does nothing, so the counter never steps back. The click handler has a similar timing problem. For an unread item, it fires the mark-as-read request. In the success callback it reads `beanList.get(position)` again and calls `getActivity()` and `startActivity`. Both can be stale by the time the response arrives.

For paging, I could move the increment so it happens only on success. But `onLoadMore` and probably other callers rely on `page` already holding the page to request. So I keep the early increment and roll back on failure. `loadData` captures `page` at call time as `requestedPage`. On `requestFailure`, or on a response whose code is not "200", it sets `page` to `requestedPage - 1`, but only while `page` still equals `requestedPage`. That guard matters. If a refresh has reset `page`, or another load has moved it, while this request was in flight, an unconditional decrement would corrupt the newer state. The rollback assumes every call came from an increment, and that still needs a look. If the refresh path calls `loadData` with the first page and that request fails, this would step `page` below the first page. I also leave the empty-result and null-data branches alone. Those are successful responses with nothing new to add, so rolling back there is not clearly right. The comments on `onLoadMore` and `loadData` need updating to describe the rollback.

For the click, I capture the list item as a final local before sending the request. The callback then uses that item's `getDetailURL` and `getTitle` instead of indexing by `position` again. I add a `getActivity() != null` check beside the "200" check, so a detached fragment opens nothing. This does not try to cancel the request.

Tests should cover four paging cases:
- A failed load-more leaves `page` where it was before the scroll.
- A non-"200" load-more does the same.
- A success keeps the new page.
- A late failure after a refresh reset `page` does not change it.

For the click, a test should replace the list while the read request is in flight. The intent should still carry the tapped item's URL and title. With the fragment detached, nothing should be started.